The web session test checks that portal URLs open in the right screen type, such as home and sign-in, but nothing checks bottom sheet routes. A bottom-sheet URL on the portal should open as a bottom sheet, and a test should catch any routing regression there.

The routing test in WebSessionTest visits URLs and checks the type of the screen that comes back. It already checks the home screen as WebHomeFragment and /users/sign_in as SignInFragment, and the file imports WebFragment and WebModalFragment for other routes. WebBottomSheetFragment is not covered, so a broken path-configuration rule for bottom sheets would go unnoticed. I will extend the same test instead of writing a new one, because it already has the session and the visit helper set up, and one more assertion fits its pattern.

I will use https://portal.example/posts/bottom_sheet. The path configuration probably maps a pattern ending in bottom_sheet to the bottom sheet fragment, but I still need to check that rule, including whether it uses a different suffix or context. The only other change is importing WebBottomSheetFragment. The assertion should pin down only the returned fragment type, which is what this test checks for every route.